On the welcome introduction screen, each time the first tip's pulse animation ends, the app freezes for almost a second before the horizontal list moves on to the next item. During that time the screen does not respond to touches and nothing else draws. The list should still move to the next item about 800 ms after the pulse, but the UI must stay responsive the whole time.

In WelcomePageIntroductionActivity, the animation-end callback for the first tip's pulse does three things. It restarts timer 1 with startTimer1. It computes nextTipX from currentTipX1 plus the item width, two margins and the tip1 padding dimension, and stores that in currentTipX1. Then it calls Thread.sleep(800) before hListview.scrollTo(nextTipX). The callback runs on the main thread, so the sleep blocks input, drawing and every other queued message for 800 ms on each step. The pause is intended, because the scroll should come after a short beat, but a blocking sleep is the wrong way to get it. I will keep the 800 ms and move the scroll into a Runnable that I post with mHandler.postDelayed. For the anonymous class to capture nextTipX, it has to become final. currentTipX1 is still updated right away, as it is today, so a later pulse ending before the delayed scroll runs would still work from the correct position. I should check that mHandler lives on the main looper and whether its pending callbacks are cleared when the activity is destroyed.

In OnboardingTest I will build the activity, read scaleUpAnim1 and the list's mScroller by reflection, and idle the main looper in small steps until the pulse ends. Then I idle for 1200 ms more. The test should assert that no single idle call held the thread for 800 ms or more, and that the scroller's final X moved past where it started.